The client test suite checks the same behaviour in several places, with tests spread across classes that overlap. Each behaviour should be pinned in one clear place, so that a failure points at one cause and the suite stays easy to maintain.

I am tidying the test suite so each behaviour has one home. The other classes are already being narrowed. ActionHandlerServerTest keeps only the failed-login job, and LoginJobsTest now leaves the protected-action login to OnDemandJobsTest. In QueryBeanFactoryTest, durationIsScaledToMilliseconds checks two things on a FormField built from M.OBSERVATION.DURATION. It expects "60..120" to become "OBSERVATION.DURATION BETWEEN 60000.0 AND 120000.0", and ">5" to become "OBSERVATION.DURATION > 5000.0". In other words, seconds are typed and milliseconds are sent.

I am dropping that test from this class rather than keeping a second copy. The start-time and text LIKE tests next to it stay as they are. The risk is losing coverage of the seconds-to-milliseconds scaling, including both the range form and the one-sided comparison. Before I delete it, I still need to confirm that another test probably pins exactly that conversion. If none does, the check has to move there with both cases intact, not just vanish.